The receive screen's header, a title over a subtitle, can read the typography but is not set up as its own restartable group, so it cannot be recomposed on its own. It should be able to recompose independently, with the same subtitle, title, modifier and changed flags, as the app's other header-like composables do.

Today ReceiveViews.header casts the composer to S.p_2 and reads LocalTypography straight from it. It then lays out a Column with the title in titleStyle over the subtitle in bodyStyle. It opens no group of its own and registers nothing to run again, so when something it reads changes, the runtime has no entry point to redo just this header. The plan is to follow the pattern that other composables such as amountText and Label use. I open a restart group with T and a fixed key, read the typography through the returned composer, and after the Column set the scope's d to a ComposeBlockLambda holding subtitle, title, modifier and changed.

The layout itself does not change. The restart lambda must carry the same argument order the header takes, or a restart would swap title and subtitle. The r() call may return null when there is no scope, which the safe call covers. I still need to check that ComposeBlockLambda has a constructor matching these four arguments. A test should confirm that after recomposition the title still sits above the subtitle with the same styles.